In the intro screen's view state, the `showInformation` callback and the queued information command's callback use the unclear types `a_2<s_2>` from `app.function` and `uj`. Callers are better served by the standard Kotlin no-argument, no-result function type. The other view states are moving the same way, and this one should match them so presenters and views line up.

Today `IntroViewState.showInformation` takes an `a_2<s_2>` callback. It builds a `ShowInformationCommand` that keeps the callback in a public final field, then passes the command through `viewCommands.beforeApply`. The command uses `OneExecutionStateStrategy`, so it is applied once and not replayed. The callback stays referenced while the command is queued. Nothing about that behaviour needs to change; only the callback's type does. I am switching to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit` rather than keeping another local wrapper type, because the sibling view states (`TutorialViewState`, `RecordViewState`, `VerifyPhoneViewState`) use exactly that type. With it, Kotlin lambdas pass straight through.

Since the method carries `@Override`, `IntroView` has to declare the same parameter type. That interface and the presenter calling `showInformation` still need a look and must change with this. Anything reading `command.callback`, such as the view's dialog code, also has to call `invoke()` instead of whatever `a_2` exposed. A test should check that a view attached when `showInformation` runs receives the same callback instance. It should also check that a view attaching afterwards does not get the command replayed.